On the exchange details screen, reached by tapping a market in the list, the description text is not properly visible below the toolbar. It is probably hidden behind the toolbar or squeezed to nothing. After layout the text should have room on screen, starting below the toolbar, so users can read it.

The market fragment test taps the first entry and opens DetailsActivity. It then only checks the strings in tv_title and tv_details. A TextView can hold the right text and still be drawn under the toolbar or given zero height, and those checks would still pass. So the layout defect goes unnoticed. The real fix is probably in the details layout: tv_details has to sit below the toolbar and get real space, not overlap it or collapse. That file still needs a look when I make the change.

To pin this down in the test, I let the main looper idle with shadowOf(getMainLooper()) so layout runs. Then I ask tv_details for its global visible rect. The test requires that the call returns true, that the rect's top is at or below the toolbar's bottom, and that its height is greater than zero. Comparing against the toolbar's getBottom() instead of a fixed pixel value keeps the check independent of how tall the toolbar is. The existing home-button navigation checks stay as they are.